Searching by title fails when the text contains an apostrophe. With the Italian locale, searching for "d'estate" should find the one matching item, the concert, but it finds nothing. The same problem affects search suggestions. When a news feed entry's link contains an apostrophe, as in a "saint's-day" page, choosing that entry's suggestion does not open the item. Apostrophes are common in Italian titles and in English possessives, so both cases need to work. The search should return the match, and the suggestion should open the item with its full link as the key.

Most of the lookups in DbAdapter build their SQL by pasting the value between single quotes. This covers the lookup by key, the item and category fetches that use MATCH, the itineraries of a category, and the media query by key and type. A value with an apostrophe ends the literal early, so the statement no longer parses. DbHelper.select catches SQLiteException around rawQuery, so the failure probably surfaces as an empty result rather than a crash. That matches what users see: nothing is found and nothing opens. DbHelper currently calls rawQuery with null arguments, so nothing is ever bound.

I could double the single quotes before concatenating, but that leaves every call site responsible for remembering to do it. Bound parameters are more dependable. I replace each quoted value with a placeholder and pass the values through select, and I make DbHelper forward selectionArgs to rawQuery instead of null. For MATCH, the full-text phrase still needs its surrounding double quotes, so I bind the already-quoted string rather than quoting inside the SQL. getItinerariesByQuery takes a free-form WHERE clause, so it gets varargs selectionArgs, and getItinerariesOfCategory passes the category key that way. getUnsortedList and the path behind DataAdapter.search probably follow the same pattern and still need a look.

The tests should reproduce both user paths. The first sets the default locale to Italian, imports the content, and searches for "d'estate". It should find exactly one result, keyed "concert". The second serves a news feed whose single entry links to a page with an apostrophe in its path, and checks that the news category holds one feed entry. It then opens the "procession" suggestion and asserts that the opened activity's base item key equals that link.